When the discover language bottom sheet is open and the phone is rotated, the app can crash or leave behind a broken sheet. That sheet has no click callback and no language list. After a configuration change the sheet should just close cleanly, so the user can reopen it.

Today BottomSheetDiscoverLanguage only has a constructor that takes the list and the onLanguageClick callback. When the activity is recreated, FragmentManager restores a shown fragment through a public no-argument constructor. No such constructor exists, so restoration probably fails with an instantiation error. If I add an empty constructor, the recreated sheet comes back with onLanguageClick and list both null. Inflating the adapter in that state would display nothing useful, and any tap would hit a null callback.

I could try to carry the list through arguments. The callback, though, belongs to the host and can't be put in a Bundle. Dismissing is the simpler choice. In onCreateView I check for a null onLanguageClick, call dismissAllowingStateLoss, and return null, since this can run while state is being restored. BottomSheetDiscoverGenre has the same shape and gets the same treatment. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.